The post screen has a few problems. After a video leaves fullscreen, the screen orientation is not put back the way it was. Bookmarking a post whose bookmark flag is not set yet can crash. Opening a recommended post logs its analytics event twice. Users should get their original orientation back, be able to bookmark any post without a crash, and the analytics counts should be accurate.

The fragment's getRequestedOrientation override returns the decor view's system UI visibility flags, not the activity's requested orientation. Whatever saves that value before the fullscreen video view opens and restores it afterwards therefore gets a visibility bitmask in place of an orientation constant. Returning the activity's own getRequestedOrientation fixes this at the source. Patching the caller would leave a method whose name lies about what it returns. The bookmark code unboxes post.getBookmarked() in two places, and it is probably a Boolean that can be null for posts that were never bookmarked. One place builds the analytics label and the other flips the flag in updateBookmark. Comparing with Boolean.TRUE.equals treats null as "not bookmarked". The label is then "on" and the flag becomes true, which is what a first bookmark should do. onRecommendedClick simply sends the same event twice, so one call is deleted.

A test should open a post that has a video, record the activity's requested orientation, show and then hide the custom view through the WebView's chrome client, and check that the orientation matches the recorded value. A tweet embed whose id is not numeric also needs to be checked in loadTwitterEmbeds. That handling lives in the presenter, not in this fragment, and its test should assert that no uncaught exception escapes.